The polygon-textured actor refers to its libGDX rendering types by opaque one- or two-letter class names: the batch passed to draw, the polygon region, sprite and sprite batch, the index array from triangulation, and the shader program class. This makes the file hard to read, review and maintain, and it drifts from the library's documented API. I want it to use the library's real public type names (Batch, PolygonSpriteBatch and so on) consistently with the other actors in the package, with no change to how anything renders.

Right now the file imports com.badlogic.gdx.graphics.g2d.a, h, i and j, com.badlogic.gdx.utils.aa, and calls com.badlogic.gdx.graphics.glutils.n.b() fully qualified. The fields are typed i and j. The draw override takes an a, and buildPolygon holds the result of GameUtils.triangulate in an aa before building an h and then an i from it. From how they are used, a is the scene2d batch, h the polygon region, i the polygon sprite, j the polygon sprite batch, aa a short array and n the shader program. None of that can be read from the names, so anyone touching the drawing code has to work out each type from context.

I mean to replace only the type references with the library's public names: Batch, PolygonRegion, PolygonSprite, PolygonSpriteBatch, ShortArray and ShaderProgram. The member accesses stay as they are: polygonSprite.b and .c in setRotation, sprite.a(x, y), spriteBatch.b(), spriteBatch.g(), polygonSpriteBatch.f and .k, triangles.a and .b, and ShaderProgram.b(). Renaming those as well would be the fuller cleanup, and the code plainly invites it. But each one needs its own check of what it really does, and combining that with the type renames would make a mistake hard to spot. Keeping this step to types only means every line keeps its behavior and the change is mechanical. I still need to check that the library on the build path exposes these names with these members. I expect it does, since the other util classes are moving to the same names.

The draw signature cannot change in this file alone. Actor.draw takes the batch type, and every subclass that overrides it has to use the same name or @Override will not compile. So CircleActor, ParticleEffectActor, ProgressBar, ProgressClipActor, ClipGroup and FrameAnimation all switch their draw parameter to Batch together with this file. GameUtils.triangulate changes its return type to ShortArray, and its triangulator field becomes EarClippingTriangulator. My call site here has to match, because it assigns the result straight into a local. ParticleEffectActor also starts using ParticleEmitter and ParticleEmitter.Particle for its emitter locals. Other files probably still refer to the old names too, and I need to search the project so none is left that no longer resolves.

There are a few edge cases to keep in mind. The copy of triangle indices out of the shared buffer must stay: triangulate reuses that buffer on every call, so the arraycopy into a fresh short[] of length triangles.b is still required. The two branches around ShaderProgram.b() are identical both before and after. I am not touching that here, because this change is about names only, and any logic fix belongs in a separate step. The bracketing spriteBatch.b() at the start of draw and spriteBatch.a() at the end must stay paired, and nothing in this change affects that.

For tests, the main thing is that the project compiles with every draw override resolving against Actor. After that, behavior should be identical. Building a PolygonActor over a region should triangulate the 16-sided polygon into a 42-entry index array, matching the note in GameUtils. Setting position and rotation should still move and rotate the sprite, and a frame drawn through the parent batch should look the same as before.